The shared three-view binding class in com.google.firebase.messaging is named v_2, and its static factories are a and c. These names say nothing about what they do, so call sites such as the local hub QR screen are hard to read. The class and its factories need names that describe them, with no change in behaviour.

Today LocalHubQRFragment inflates fragment_local_hub_qr and looks up scannerContent, which is the only child it requires. It then builds FragmentLocalHubQrBinding from the FrameLayout root and the result of v_2.a(scannerContent). The comment there points readers to v_2.a, which tells them nothing. The same class is also used by TutorialFragment, WifiIRCAddedFragment, DevicePhrasesBottomSheet, EndSetupFragment and the wizard adapters. It is also used through a second factory, c, which PaymentHistoryFragment and CamerasConnectionBottomSheet call for layoutServiceStub. I am renaming the class to ThreeViewBinding and giving a the name bindLocalHubQr, because that matches this call site. I am giving c the name bindServiceStub. I considered a separate binding class for each layout, but that would touch far more code. The public fields c, d and e and the constructor shape stay as they are.

This is a rename only, so every import, field type and constructor call has to switch in the same change, or the build breaks. Some callers may not be covered yet and still need a look. The null check and early return for a missing scannerContent stay the same. The test that matters is a clean compile, plus a check that the local hub QR screen still inflates and binds.